When the home tab's view is torn down but the tab itself is kept, the top section keeps reacting to the connection service's broadcasts with no view to update. Off screen it should ignore them, and once its view is back it should hear them again and reconnect.

Today HomeTopFragment registers statusReceiver on the activity when it sets up its receiver, and only unregisters it in onDestroy. A detached tab destroys its views but not its fragments. That leaves BtStatusReceiver live while there is no view. Its handlers reach into the view through requireView(), so a disconnect broadcast arriving off screen probably throws. I still need to check which lifecycle method does the registering. If it runs once per view, a reattach may also register the same receiver a second time. I'm moving the unregister into onDestroyView so the receiver's life matches the view's. I'm not guarding every handler against a missing view, because that would scatter checks and still leave the receiver live.

The test should drive exactly this path. It opens home, detaches it with commitNow, and disconnects the sensor so the service broadcasts while the view is gone. After settling, it reattaches home and sends the "mitezo.pantieskt.action.tryConnect" broadcast. It then waits until recordControlLayout is visible. That proves nothing crashed off screen and that the receiver works again after reattach.